In the component classes, the wrapper that supplies AppManager from the app component is named CacheProvider in some places and ManagerProvider in others. Elsewhere, CacheProvider also names the repository-manager wrapper. Readers cannot tell from a name what a provider supplies. Each wrapper should be named after the type it actually provides, and the naming should be the same in every component.

In this splash component, the field appManagerProvider has the type CacheProvider. CacheProvider is a private static nested class that implements Provider<AppManager>. Its doc comment says it supplies AppManager from appComponent.appManager(), so the class name contradicts both its contents and the field it fills. The shopping cart component has the same mismatch. In the farm and find components, CacheProvider names the wrapper that feeds the model factory, and the AppManager wrapper there is called ManagerProvider. The same name therefore means different things from file to file, and that is the confusion I want to remove. I'll rename the nested class to AppManagerProvider, along with its constructor and the field type. The field name appManagerProvider already fits, so it stays.

This is a pure rename. The constructor argument, the positional order passed to SplashPresenterFactory, and the doc comment all stay the same, so behaviour should not change. The class is private, so no outside callers break. Other components get the matching rename. In the farm and find components the model-side wrapper becomes RepositoryManagerProvider, and the remaining generated components probably need the same check. A build passing is the main test. An injection smoke test on the splash presenter would confirm that the wiring is intact.